The presenters call the shared repository under names it no longer offers, or under names that differ from presenter to presenter. This presenter is one of them: it uses findWarehouseByNo, deleteReplenishmentTasks and querySowingDetail. Until every call site uses the repository's current method names, the build fails. Behaviour should not change. The warehouse list, the delete flow and the seeding detail load should work exactly as they do today.

This presenter passes four things to the view on init: the warehouse list, the shared mInfos list, a warehouse lookup by warehouse_no and whether userType is "d". Deleting passes data to a repository delete call, and loadSowingDetailInfo queries detail by task_id with "1" or "0" depending on isAll. The repository's names have moved toward one vocabulary. The lookup is now getWarehouseIndex, delete takes the singular deleteReplenishmentTask, and seeding detail is querySeedingDetail. Sibling presenters such as ReplenishmentDownShelvesPresenter and ReplenishmentMissionDetailPresenter are also being switched to querySeedingDetail. I rename the call sites rather than keeping alias methods in the repository. Aliases would keep the split vocabulary alive.

The arguments and callbacks stay as they are, but signatures need checking. initWithValue's third parameter has to accept what getWarehouseIndex returns. deleteReplenishmentTask has to take the same list type as before and a PresenterCallback<Response>. Every other caller of the old names, across presenters not yet looked at, needs to move too. A test should confirm that init still hands the same mInfos instance to the view, that delete still toasts response.message, and that the isAll flag still maps to "1" or "0".